The carousel scroll listeners compare scroll states against bare 0 and 1, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should use the platform's named scroll-state values, with no change in behaviour.

In ItemViewPage2, onPageScrollStateChanged treats state 1 as a user drag. On a drag it removes the pending autoScrollTask and sets isUserScrolling. It treats state 0 as idle, and on idle after a drag it reposts the task 3000 ms later and clears the flag. A comment has to explain that 1 is dragging and 0 is idle. The carousel utility listeners on RecyclerView use the same raw numbers. ViewPager2 and RecyclerView both publish named constants for these states, SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I'll compare against those and shorten the comment.

I'll use each widget's own constants, ViewPager2's here and RecyclerView's in the utilities, so every check reads in terms of the API it listens to. A shared constant of my own would hide that. The values are equal, so behaviour should not change, and the settling state still falls through both branches. The idle branch still calls handler without a null check, as before; I'm not touching that here. A test should confirm that a drag cancels the pending step and that idle after a drag reschedules it once.